In the medium banner view, every ad network's failure handler looks up the configured value for `showKey` and switches on it to pick the fallback network. In all five places that local is called `secondStatusKey`. The name is misleading, because the value is not a key and there is no "first" status. It is the show-status code looked up from `showKey`. Please give these locals a name that says what they hold, so the fallback routing reads clearly. No fallback codes, routing or null handling may change. This is part of a wider readability cleanup of the banner classes.

In `CustomMediumBanner`, five failure paths each take `getConfigValue(showKey!!)`, or a null-tolerant form of it, store it in a local called `secondStatusKey`, and switch on it. The five paths are the AdMob banner, the IronSource banner's `onBannerAdLoadFailed`, the Facebook native, the LevelPlay native's `onAdLoadFailed`, and the AdMob native. The string codes pick the next network. For example, "5", "15" and "17" go to the Facebook banner, and "22" and "24" go to Facebook native. The name suggests a second lookup key, when the value is really the status read through `showKey`. Someone reading the code could think there is a separate key in play.

The plan is to rename the local to `showStatus` in every block. That ties it to `showKey` and says it is a status code. I could instead inline `getConfigValue(...)` into each `when`. The IronSource handler already binds the value inside the `when` subject. Still, keeping a named local means the AdMob native path keeps its separate variable, and its comment about the null or empty `showKey` stays next to the expression it explains. So I'll keep the locals and rename them only. The sibling `CustomBanner` is getting a similar tidy-up, with single-use key temporaries inlined and `adMob` renamed to `nativeAdId`, so the naming moves toward names that describe the value.

Edge cases have to stay exactly as they are. Four paths still call `showKey!!` and throw if `showKey` is null, as the existing comment warns. The AdMob native path still uses `showKey?.takeIf { it.isNotEmpty() }?.let { getConfigValue(it) }`, so a null or empty key gives null and no fallback runs. The IronSource handler keeps its `"" +` string concatenation. No branch labels or called loaders change. Because each local is scoped to its own block, the rename cannot clash with other identifiers. Each `when` subject has to be updated along with its declaration.

This is a pure rename, so behaviour should not change. A test, if one is added, should pin the fallback mapping per network. Given a mocked config value for `showKey`, each failure handler should call the expected loader. A null or empty `showKey` on the AdMob native path should trigger no fallback.